The preview screen's code has names that say nothing about what they hold, which makes it hard to read and maintain. The local for the app-specific downloads folder has an unclear name, the boolean that records whether the rate dialog appeared is called just "b", and the two URL log tags carry stray numeric suffixes ("url5", "url6"). I want clear, descriptive names and one consistent log tag. This is a readability cleanup only. Saving, WebView navigation and back-press behaviour must stay exactly as they are.

In save, a local File points at the app-specific Downloads directory plus the folder_name string resource. It is created with mkdirs if missing and then used as the parent of the destination PDF. Its current name, lodina, is unclear and does not say what it is, so I will rename it downloadsFolder. The same applies to onBackPressed. There the result of RateShareUtil.getInstance(this).showRateDialog() lands in a boolean b, and only when it is false does the code go on to build the Theme_Black dialog. Calling it rateShown makes the negated condition read naturally and matches the comment above it.

The two shouldOverrideUrlLoading overrides, the String one and the API 24 WebResourceRequest one, log under "url5" and "url6". The numbers carry no meaning anyone can recover, and they make filtering logcat awkward. I will give both the tag "url". The overrides stay as they are: each still loads the URL into binding.webView and returns true. If someone relies on the old tags to tell which overload fired, the URL still appears in the message, and the API level decides which overload runs anyway. I am deliberately not removing the Log.e("save","save") call or changing log levels, so the scope stays tight.

These are local renames and string-literal changes, so nothing outside these methods refers to them, and behaviour is identical. The file name sanitising, the destination path, the progress dialog and the fact that super.onBackPressed is never called all stay the same. No new test is really needed. A build confirms that every use of the renamed locals is updated. If there is a test around saving, it should still pass unchanged: the PDF lands in Downloads/folder_name named party_invoice.pdf with slashes replaced by underscores.